Several geometry helpers give wrong answers, and the tests either miss the cases or expect the wrong result. A polygon's bounding box goes wrong when a point has the coordinate -1. The line–circle intersection for a vertical line puts the points at the wrong x. The diagonal tile count ignores the gaps between tiles. T-mode layout started from the bottom-right corner does not mirror the top-left layout. Tile counts and cutting statistics rely on all of these, so the results should be geometrically correct and covered by tests.

The current expectation for getLineAndCircleIntersection(3, 4, 5, 7, 0, 7, 10) is (3, 9) and (3, -1). That cannot be right. The line runs from (7, 0) to (7, 10), so it is the vertical line x = 7. The circle has centre (3, 4) and radius 5. Then (y − 4)² = 25 − 16 = 9, which gives (7, 7) and (7, 1). The old answer uses the centre's x and the full radius, so the vertical-line branch probably mixes up which coordinates it uses. I will fix the code and correct the expected points.

The bounding-box code in GPCManager uses -1 to mean "not set yet", and the plan there is to copy whatever GeomTools.getPolyBound does. So getPolyBound has to start the box from the first point, not from -1. A test with a real -1 coordinate pins this down: (-1, 5), (3, 2), (4, 8) must give the box -1..4 by 2..8. If -1 still acts as a sentinel, the minimum x would be taken from the next point, 3, instead.

For RoundPointHelper.calculateTiltForVertex I am choosing numbers that are easy to check by hand. A 2 × 2 tile with gaps of 1 across and 2 down has steps of 3 and 4, so the diagonal step is 5. A 10 × 10 area then holds 2 steps each way, and I expect {2, 2}. With the gaps ignored, the step would be √8 and the count would come out differently. That makes this case a good check on the gap handling.

For TModeTile.rightBottom, the intent is that the top-left layout is turned half round the wall's centre. With a 120 × 128 wall the centre is (60, 64). Tile 0 of the top-left layout, turned 180°, gives 120,128 → 60,128 → 60,98 → 120,98. The known tile 3 at (-25, 32)… turns into 145,96 → 85,96 → 85,66 → 145,66. I will also check that the count stays at 12, so that mirroring neither adds nor drops any rows. Still to do: confirm how rightBottom builds its rows today, and make the GPCManager bounding-box fix match getPolyBound.